The monitor-server class picks which request path template to use by passing bare integers (1, 2, 5, 6) to its path lookup. The switch that maps those integers to property keys uses the same bare numbers. Nothing ties the callers to the switch except agreeing on the same digit, and a reader has to open the switch to learn what "getPath(5)" means. I want the request types referred to by meaningful shared names, both at the call sites and in the switch, so the code reads clearly and a mismatch is less likely. Behaviour must not change.

Right now each request builder in PrinterMonitoringServer calls getPath with a literal. The common check passes 1, the notification setting passes 6, the print-log fetch passes 2, and the printer-list push passes 5. getPath switches on that integer and returns the property for PrtMonCheck, PrintLogPMS, PrtMonCGI or PrtMonConfig. Any other value goes to the default, which ends in e106. Meaning only lives in the comments beside the case labels. A caller that passes the wrong digit would quietly get another request type's template.

The project already imports its shared helpers from the common package: LMSException, LMSProperties and LMSUtil. The natural fix is to use named constants from LMSConstants in that same package and import it here. I'll use COMMON, GET_PRINT_LOG, PRINTERS_TO_MONITOR_SERVER and NOTIFICATION. I prefer a shared constants class over private constants in this class because other LogServer subclasses probably select paths with the same numbering, and one definition keeps them aligned. That still needs a look across the servers. An enum would be stronger, but it would change getPath's signature and the shape of the switch. For a pure readability change I'd rather keep the int parameter.

For case labels to compile, the constants must be compile-time constant ints: static final with literal initialisers. Their values must stay exactly 1, 2, 5 and 6. The comment above the switch says only types 1, 2, 5 and 6 are mapped, and other code or callers may still rely on those numbers. Unmapped values such as 3 and 4 still fall through to e106. If LMSConstants doesn't yet define these four names with those values, it has to gain them. I need to confirm that before editing call sites. I won't touch the $srvname substitution or the backup-template copying.

Since behaviour is meant to be identical, a test should pin the mapping. Each constant should yield its matching property, PrtMonCheck, PrintLogPMS, PrtMonCGI and PrtMonConfig. An unmapped type such as 3 should still end in e106. A null or empty property should still surface as e120 from the callers. A small assertion that the constants equal 1, 2, 5 and 6 would also guard against anyone renumbering them later.